The "SelbeRio" feature, which pins recipes to cook today, cannot get its use cases from the repository part's Koin graph. Anything that injects them fails to resolve. Pinning, unpinning, reading pinned recipes and adjusting servings should work through today's meal plan. A pinned recipe should show up as planned for today, keep its serving offset, and disappear from the pinned list once it is unpinned.

The repository module factory already provides PlannedRecipesRepository as a single, along with the meal-plan hint and dish-name repositories as factories. It has no bindings for the selberio use cases. Those use cases are thin wrappers over PlannedRecipesRepository that work on selbeRioDay() or on a date passed in, so each one needs only that repository. I am registering all six as factories with a single get(). This matches MealPlanHintRepository and the others. They hold no state and rely on the shared single repository, so a fresh instance per injection is fine. I am putting them next to the plan repositories rather than in a separate module, because they are really today's planned recipes and this module is already loaded at startup. I am adding a short comment that says so.

The instrumented test should resolve the use cases from GlobalContext. It should pin a published recipe and see it in the observed flow, then set servings to 2 for today. It should read that value back through the serving use case and also check the weekly plan from PlannedRecipesRepository, which should hold a single PlannedRecipe.Recipe with servingOffset 2. Finally it should unpin the recipe and wait for the flow to emit an empty list.